The TV type is passed between screens as the bare integers 1, 2 and 3, meaning MiOS device, Samsung TV on the local network, and Samsung TV reached remotely. Code that reads and compares these numbers is hard to follow and easy to get wrong. Each type should have one clear, named meaning shared everywhere it is set or checked.

In TVDevicesActivity, gotoItemAtPosition decides the type from the selected item. An engine with a non-empty IP address gets tvType 2 and one without gets 3. A plain Device gets 1. The value travels through an intent. AVTVTabsActivity, TVViewController and AVTVTabsPanelTabActivity then branch on the same literals. A check for 1 picks the device versus engine path. A check for 2 or 3 chooses between processLocalAuthResult and processRemoteAuthResult. Nothing ties these numbers together, so a typo or a mismatch between the setter and a reader would go unnoticed.

I'll define named int constants on the TV model class, TV_TYPE_MIOS, TV_TYPE_SAMSUNG_LOCAL and TV_TYPE_SAMSUNG_REMOTE, keeping the values 1, 2 and 3. An enum would read better. But the type is carried as an int extra and stored in int fields, and constants keep that unchanged. Behaviour must stay identical, so every reader in the other classes switches to the constants at the same time. A test should show that engines with and without an IP, and plain devices, still take the same auth and loading paths.